The helper in the notification lifecycle listener that computes an alarm ID for a notification whose ID is already registered is named as if it schedules or sets a notification, but it only computes a number. Its local variable name is also unclear. Readers misread what the code does. The names should say what the helper does, with no change in behaviour.

When a notification ID is already registered, the scheduling path calls setNotificationWithSameID(fireTime, notificationID) to get an alarm ID. That method sets nothing. It joins the string "666" with the fire timestamp, parses the result as a long, and adds the original ID. The comment above it already says it "builds a distinct ID", so the method name is the misleading part. The local conditionalLocalNotificationIDs is only a prefix string, and calling it a collection of IDs is confusing. I'll rename the method to buildDistinctNotificationID and the local to idPrefix, and update the single caller in the alarmID ternary. This matches the readability cleanup being done in the other lifecycle listeners.

I'm not changing the arithmetic. A parsed "666"-prefixed value can get large, and that deserves its own look, but folding a behaviour change into a rename would hide it. The method is private, so no outside callers should break, though I'll grep to be sure. A test should check that, for a fixed timestamp and ID, the returned alarm ID is the same as before.